The Android activities carry leftover redundant casts and temporaries around cart handling and deep-link parsing. Examples are casting an already-typed cart to Cart, calling toString on path segments that are already strings, and copying a cart id into a final local. Clean these up so the code reads plainly and lint stops flagging it, with no change in behavior.

In StartGroupOrderActivity, both subscribe callbacks pass the cart to showShareGroupOrder through an explicit (Cart) cast. One follows the create path and one follows CartDM.getInstance().updateCart(cart). The cast only makes sense if those observables emit a raw or untyped value. I expect they are typed as emitting Cart now, so the cast is noise and can simply go. The same pattern appears in ItemCustomizationActivity around getCart(mRestaurantId). The finalCartId copy there is also unnecessary if cartId is effectively final where the lambda chain uses it. In LauncherActivity, pathSegments.get(1) already yields a String.

The risk is compile-time only. If any of those observables still has a raw type, dropping the cast breaks the build. So I need to confirm the emitted types in CartDM, and confirm that cartId is not reassigned after the point where it is captured. Behavior should be identical, and existing flows (creating or sharing a group order, adding to cart) should behave exactly as before.